The live room screen still reaches the channel core through the older CoreManager accessor. Its sibling components (the slide functions panel, the online audience bar and the mic list adapter) are moving to the channel controller accessor, which is the one callers are now meant to use. Left alone, this screen reaches channel state, mic and top-mic data through a different entry point than its components. That makes the migration incomplete and keeps the old accessor alive. All channel lookups in the screen should go through the new accessor, with no change in what the user sees.

Right now `LiveTemplateActivity` calls `CoreManager.getChannelLinkCore()` in several places. In `onCreate` it assigns the result to the `channelCore` field. A later method re-fetches it if `channelCore` is null, and the song-choose check there compares `getCurrentTopMicId()` with the song-choose anchor id. Both kickoff paths, `onOtherUserCurrentChannelKickoff` and the pending-kickoff handling, test `getChannelState() == ChannelState.In_Channel` before showing a kick-out notice for the public screen. The other components touched here are switching to `CoreManager.getChannelController()`, so this activity is one of the remaining callers of the old name.

I am replacing each call one for one. The code suggests a tidier option: have the song-choose check and the kickoff checks read the cached `channelCore` field instead of going back to `CoreManager` every time. I am not doing that here. `channelCore` can be null at the point of the null fallback, and changing the lookup path would mix a refactor into what should be a pure rename. Keeping the same call shape means the behaviour cannot drift. The null re-fetch stays as it is, only pointing at the new accessor.

The main thing to confirm is that `getChannelController()` returns a type assignable to the declared type of `channelCore`, and that it exposes `getCurrentTopMicId`, `getChannelState` and `getCurrentChannelInfo` with the same meaning. I expect so, since the other components call the same methods on it, but the field declaration still needs a look. I also need to search the rest of the project for leftover `getChannelLinkCore` callers, because other files change as well. Whether the old accessor can then be removed or should stay as a delegate depends on what that search finds. The `@CoreEvent` registration with `IChannelLinkClient` is a separate concern and stays as it is.

For verification, the build must pass and the search for the old name must come back empty. On the behaviour side, a test should pin down three things. First, a kickoff with `toSubSid` of -1 or 0 while the user is in the channel still produces the notice, and any other target sub-channel is still ignored. Second, the pending-kickoff path resolves the same way once the user info arrives. Third, when song choose is enabled and the top mic matches the anchor, the stay-or-leave dialog still appears when leaving.